The sketch construction tests wait for dialogs by polling `Window.getWindows()` in loops that sleep 50 ms up to 100 times. The "create new tool" test has its own inline copy of that loop, with a null message and title it checks afterwards. The function-graph test uses a separate waiting helper. The result is duplicated, slow and roundabout test code. I want both tests to pick up the dialog their menu entry has just opened in one shared way, without sleeping. The message test should then assert the title and text directly on that dialog.

Today the "create new tool" test loops up to 100 times. Each pass scans every window for a showing `JDialog` that has a `JOptionPane` in it, records the pane and title, disposes the window, and sleeps 50 ms. Afterwards it needs `assertNotNull(message)` before it can assert. The function-graph test uses `showing(Class)`, which runs the same kind of sleep loop for any `Window` subtype. So there are two copies of one search, both leaning on timing.

I plan to replace both with a single `opened(Class<T extends JDialog>)` that makes one pass over the windows and fails with "<name> not shown" if nothing matches. This rests on the menu entry having shown its dialog by the time `FrameEntries.menu` returns. I believe that holds, but I should check how that helper drives the entry before I drop the waits.

The search has to stay narrow. When the requested type is plain `JDialog`, it must also contain an option pane; otherwise any stray showing dialog could match. For a specific subclass such as `FormulaInputDialog`, the type alone is enough. One thing changes in the message test: it now disposes just the one dialog it found, where the old loop disposed every matching dialog it saw on a pass. It reads the title after `dispose()`, which is fine because the title is kept on the object. The `SwingUtilities.invokeAndWait` flush stays as it is. Both tests should keep pinning the same things. The message test checks the dialog title and the message text exactly. The function-graph test gets the formula dialog and drives it by pressing "x" and "确定".